The red-packet list screen is hard to read because its names don't match what they hold. The list of red packets is called an "order" list, which looks copied from an order screen. The remaining time until a packet expires has a meaningless name. The split-out category ids of the "apply to" field are in a two-letter throwaway variable. Anyone fixing expiry or category display here has to decode each name first. Please give these values names that say what they are, without changing anything the screen shows or how paging and refresh behave.

Today the activity keeps its rows in a private field named myOrder. The response handler clears it for every load type except LOAD_TYPE_MORE, fills it from the "content" items, and passes it to MyRedBagAdapter in the NORMAL and REFRESH cases. In the MORE case it passes the list only when no adapter exists yet. For each packet it computes pool from TimeUtil.getTimePoor(eTime, nowTime). From that it derives a day count by integer division plus one, and it writes either "天后过期" or "已过期" depending on whether pool is at least zero. When applyTo is not "0", it splits it on commas into kk and matches each entry against App.mSortList ids to build sortNames.

None of these names describe their contents. The list holds red packets, not orders. It probably got its name when this screen was cloned from an order screen, and several sibling activities carry the same field name for their own record types. "pool" is a millisecond difference until expiry, and "kk" is an array of category ids. I'll rename them to redBags, remainMillis and sortIds. These match the words the surrounding comments already use, and they follow the naming used for the same concepts elsewhere in the project, where a remaining-time value is also being called remainMillis.

I'm keeping this to renaming only. The code invites other cleanups. I could pull the day arithmetic into a helper, swap the nested id lookup for a map, or collapse the NORMAL and REFRESH branches, which build the adapter the same way. Each of those touches behavior or structure, and I want this step to be trivially reviewable as meaning-preserving. The day formula, with its truncation and +1, stays exactly as written. So does the `>= 0` comparison, so a packet expiring at this exact millisecond still gets a day count rather than the expired label. Whether the day count should match other screens is a separate question and not something to slip into a rename.

The edge cases to watch are about not missing an occurrence. The list field is referenced in the clear, the add, and all three adapter constructions. Any stray use elsewhere in the class, such as an item click handler, would fail to compile, so the compiler catches omissions. The field is private, so nothing outside the class depends on its name. pool and kk are locals, and each must be renamed in every expression that reads it: the day computation and the sign test for one, the loop bound and the comparison for the other. The inner loop index names i1 and i2 can stay. They are conventional enough, and renaming them adds noise.

Other activities have the same copied naming, for example the order submit, advise record and point record screens. Those are being renamed alongside this one. This file doesn't need anything from them, and nothing here depends on their field names.

Since behavior should not move, a test should pin down what the screen already produces. A 36-hour remaining span should show "2天后过期". A negative span should show "已过期". An applyTo of "3,7" where only 3 is known should yield just that category's name. A non-MORE load should replace the rows, and a MORE load should append to them. A MORE response arriving before any adapter exists should still create one and show the rows. If those hold before and after the renames, the refactor is sound.